Some local variable names in PlayableAdLoader's download and message-handling code are misleading. In the resource-preparation path, `resolved` holds the temporary download directory. It is not a resolved path, yet the containment check and the "path" request parameter both depend on it. In the handler, the loader instance is called `ownerCtx`, which suggests a Context. A maintainer wants these names to say what the values are, so the directory check and the dispatch logic are easier to read and review. Behaviour must not change.

In the resource-preparation method, the loader builds `savePath` from the md5 bucket. It appends "temp" to get a directory and stores that in `resolved`. It then appends `adModel.name` to get `resourcePath`. `resolved` is also used in two places: `isInsideDirectory(new File(resolved), resourceFile)` to refuse names that escape the temp folder, and as the "path" entry in the params passed to `requestAd`. The name suggests the result of canonicalisation, but the string is just concatenated. A reader could easily assume some normalisation already happened and misjudge what the containment check protects. I'm renaming it to `tempDir`, which states what it is.

In the static handler, `ownerRef.get()` returns the `PlayableAdLoader` itself, yet the variable is called `ownerCtx`. That reads like an Android Context. I'm renaming it to `owner` for every case in the switch: 48, 50, 49, 52, 51, 53, 55 and 56. The null check and the dispatch to `requestConfig`, `onConfigResponse`, `prepareResource`, `onResourceDownloaded`, `onResourceFailed`, `releaseAll`, `checkResourceExpired` and `reload` stay exactly as they are.

I considered also replacing the numeric `msg.what` values with named constants. That would touch wherever the messages are sent, which may be elsewhere in the file and still needs a look. I'm keeping this to local renames so the semantics cannot drift. Both variables are method-local, so nothing outside these methods is affected and no other file needs to change. Since nothing observable changes, existing tests should still pass. A useful guard is a test checking that a name containing parent-directory segments still triggers `decrementRetry` and `notifyLoadFailed`, and that a normal name sends "path" equal to savePath plus separator plus "temp".